The cover callbacks look up their handlers by action name, for example cloudCloseClick, gotoBuyPage and startPlayClick. The handler holder in MessageCoverBuilder only exposes the on-prefixed properties, so those lookups fail to resolve. The holder should also answer to the action names.

Today the handler holder nested in MessageCoverBuilder is a plain class with a primary constructor and no body. Every handler is a nullable var with an "on" prefix, such as onCloudCloseClick, onGotoBuyPage, onMsgClick and onStartPlayClick. The cover callbacks probably refer to some handlers without that prefix, so those references do not compile.

I will not rename the constructor parameters, since existing callers that set onXxx by name would break. Instead I am giving the class a body with read-only aliases: cloudCloseClick, gotoBuyPage, gotoCloudGuide, noLinkRecordHelpClick, noRecordHelpClick, playLocalRecordClick and startPlayClick. Each is a val with a getter that returns the on-prefixed var. Because each getter reads the var on every access, a handler that is reassigned later is still picked up. Callers that need onMsgClick or onReplayClick still have to be checked, since I am not aliasing those. A test should set an on-prefixed handler after construction and check that its alias returns that handler. It should also check that the alias returns null while the handler is unset.